The kelurahan search fragment still gets location through a separate location-provider accessor, while the other location-aware screens use the API client for location. This screen should follow that same path so that location handling stays consistent and is maintained in one place.

SearchKelurahanFragment currently reaches location in two places through getLocationProvider(). In loadLocation, observeLocation() feeds a stream that is bound to the lifecycle with bindToLifecycle(), filtered by SearchLocationFunction and consumed by SearchLocationConsumer. In the search path, requestLocation() is called with a SearchLocationCallback. The related screens now take location from getApiClient(): QrowdfundingFragment and PostFragment call observeLocation(), and the ranking fragments call locationObservable(). I am switching only the receiver to getApiClient() and keeping both method names, observeLocation and requestLocation. I am not moving this fragment to locationObservable().

The chain around the call stays as it is: lifecycle binding, the filter, and the consumer and callback wiring. I still need to check that the client getApiClient() returns exposes requestLocation with a callback that fits SearchLocationCallback. It should also emit from observeLocation() in a way SearchLocationFunction filters as before. After that, getLocationProvider() may have no callers left. A test should confirm that results still arrive through the consumer and through the callback, for both a load-more search and a fresh one.